The low-storage dialog helper in UIUtils names its Context parameter `ponit`, which is a misleading, unclear name. Rename it to something that plainly reads as a context so the method is easier to understand and maintain, with no change in behaviour.

DialogShowCardStoregeLow takes a Context and a boolean isFinish. It shows a dialog with the disk_no_space string and a "确定" button. When the positive button is pressed and isFinish is true, it casts the context to Activity and finishes it. The parameter is called `ponit`, which says nothing about what it holds. It is the only oddly named parameter in this method. I want it called `ctx` so readers immediately see it is a Context.

This is a pure rename inside one method. The parameter is captured by the anonymous OnClickListener and used three more times: the showDialog call, the Activity cast, and the getText lookup. Every use has to change together or the code won't compile. Java callers pass arguments by position, so no call sites need updating. Behaviour is unchanged, including the unchecked cast to Activity when isFinish is true, so there is nothing new for a test to pin down beyond the project still compiling.